The rounded-corners Glide transform's documentation says it rounds whichever corners a cornerType names. In practice it rounds every corner. The comments should describe what the transform actually does, so nobody expects per-corner rounding that doesn't exist.

The class Javadoc on GlideRoundedCornersTransform promises that the corners named by cornerType are rounded. The drawing code does something else. After the CenterCrop step, it builds a BitmapShader-backed Paint and calls Path.addRoundRect over the full width and height with the same radius in both directions. That rounds all four corners unconditionally. The inline comment half admits this by calling ALL "the one corner type the callers use." The comments carry a concept the behaviour never honours.

I could implement real per-corner handling with the radii-array overload of addRoundRect. Since only ALL is used, that would add untested branches for no caller. Rewording the docs to say all four corners are rounded by radius is smaller and accurate. Any remaining cornerType plumbing in callers or the constructor probably needs a look so it doesn't contradict the new wording. There is no behaviour change to pin down. An existing test, if any, should still see identical corner alpha on all four corners.